Several places in the Android code carry casts that do nothing, such as casting a findViewById or inflate result to View, or casting list elements that are already of the right type. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the delivery order list adapter, the view holder's viewUnderline is filled by casting the result of convertView.findViewById to View. That cast does nothing, since the value is already a View. The other affected classes have the same pattern. Some are View casts on findViewById or inflate results. Others are element casts on lists like getMembers(), getItems() and getHotClubs(), which are probably already typed generically, so the casts are redundant. Lint and the IDE flag each one as an unnecessary cast. I drop only the casts that are truly no-ops.

The casts to TextView and LinearLayout stay, because findViewById here returns a plain View and those casts are still needed. A blanket cleanup would break compilation. The generic-list casts can only go if the getters really declare those element types, so I confirm each one compiles. No runtime behaviour changes. The check is a clean build and unchanged list rendering, not a new test.